Paging through `/lists` keeps one page cursor for everyone. When one user fetches a page, the next page another user gets in the same collection moves on too. Changing the filters also keeps counting from the old page instead of starting over. Each user should page through their own lists on their own, and a request with different filters should start at page one.

Right now `findAll` in `ListProcessExtend` reads the paging state (a `ListFilterDomain`) from `cache_list` under the fixed key `cache_listNextId`, and saves it back under that same key. So every user and every collection shares one cursor. The state is only rebuilt when the cache entry is null. A new filter string therefore inherits the previous current page, while the query itself runs with the new filters. I want the cache key built from the user id and the collection id through the cache's key builder. Both the read and the save must use that same key. I also want to start a fresh `ListFilterDomain` whenever the stored filters differ from the request's. How `isFiltersEqual` handles null filters still needs a look.

While I'm in there, the total in `PageableInfo` adds `finalListSize` where it probably should add the returned `list.size()`. I'll correct both branches that do this.

The test should pin down the isolation and the reset. User 509 has Ann and Bob, and user 510 has Vic in the same collection, all fetched with size=1. The user sees Ann, the other user still sees Vic, then the user sees Bob. After that, a SAVEFORLATER filter returns Bob and reports page 1.